When the home tab's first feed fails to load, the error screen shows a Retry button, but pressing it does nothing: the home feed is never requested again and the user is stuck on the error screen. Retry on the home error screen should ask the site for the feed again, as Retry does on the other screens.

Today the home screen's error content is built in ContentWithFallback, and PageIndex fills its retry slot with ScopeAction kind 12. In ScopeAction.invoke, case 12 simply breaks, so the action does nothing. The list and person screens' retries (DeferredAction3 kinds 14 and 15) already work by replacing their screen with a new one built from the same arguments, so the new screen's model loads again. I'll do the same here: navigateReplace with a new PageIndex. That keeps the navigator stack flat and avoids reaching into the old model to reset its state. The class comment, which calls kind 12's body open, needs updating too.

The existing B1 test in AccountJobsTest checks that Retry is clickable but never presses it. It should press Retry, let the app settle, and check that the server has received "GET /page/1?filter=last" twice. Since the feed still fails, the test should also check that the error screen comes back with Retry clickable again.